Adding someone as a friend from their profile page always adds them straight away, even when that user has switched on "others must ask first" on our server. In that case the tap should send a friend request with a "request sent" notice, and should not make them a friend.

Today `addFriend` in `UserProfileActivity` always calls NIM's `addFriend` with `VerifyType.DIRECT_ADD`. On a 200 result it shows "添加好友成功", notifies the contact observable and switches the buttons. The user's verification switch lives on our own server, not in NIM, so I have to ask `ImNetworkService.isSetFriendVerify` with the `userId` first. A result of "true" means I send `VERIFY_REQUEST`; anything else means `DIRECT_ADD`.

If that lookup fails or returns no data, I show the failure toast. I don't fall back to a direct add, because that would go against the user's wish. A successful request must not notify contacts or call `showButtons`, since nobody is a friend yet. It shows `add_friend_verify_tip` instead, which is probably "好友验证请求已发送".

The test stores a true `im_friend_verify` record for a stranger and taps `add_buddy`. It then checks that toast and that `isMyFriend` stays false.